The offline-reading helpers (chapter state, revoke cases, test logging) live in the `app.braberio.offline` package, and the YourName content data type lives under a `braberio` web-service package. Both need to move to `chatnovel` naming so the code uses a single, consistent package name. Callers must keep compiling and behave exactly as before after the move.

Today this file imports `OfflineChapterState`, `OfflineChapterWithArticle`, `logTestMessage` and `resolveChapterRevokeCase` from `app.braberio.offline`. It also imports `YourNameContentData` from the articleapi `braberio` sub-package. The offline helpers are being relocated into `app.chatnovel.offline`, keeping the same names and, as far as I can tell, the same logic. For example, `resolveChapterState` keeps its ordering of PENDING, missing article, article revoke, expiry and chapter revoke. The content data class moves under `articleapi.chatnovel`. Once the old package is gone, every import here has to point at the new location, or the file won't compile.

I'll rewrite the imports here, and not keep typealiases or a re-export shim in the old package. A shim would leave both names live and defeat the goal of consistent naming. The same import update is needed in the other offline files, such as `OfflineStore` and its fully-qualified `OfflineUserScope` call, and probably elsewhere too. I still need to search for any remaining `braberio` references. No behaviour changes, so the existing offline state and revoke tests should pass unchanged against the new package. A build with no unresolved references is the main check.